When the harvest screen is recreated, for example after a rotation or after the process is restored, it breaks. The step the user had reached is lost, or a second first-step fragment is stacked on top of it. The restored step fragments also come back without their activity and plan. Each harvest step should survive the screen being recreated and keep working.

Right now getHavestPlanSuccess always adds a fresh Havest1Fragment to fm_container. After recreation the fragment manager has already restored whatever step was showing, so a new first step lands on top of it. The restored fragments are also broken. Havest1Fragment, Havest2Fragment and Havest3Flagment keep the activity and plan only in fields, and their Bundles are empty, so a system-recreated instance has both as null and init crashes on havestPlan. I add the first step only when findFragmentById(R.id.fm_container) returns null.

I could put the plan into the Bundle, but HavestPlan is a Realm object and is probably not parcelable. Instead, each fragment's init falls back to getActivity() and to a new getHavestPlan() accessor on HavestActivity. That accessor should return a plan once the plan has loaded, and the load timing on recreation still needs a check. MoveFishActivity has the same flaw and gets the same guard plus a getPlanMove accessor. A test should recreate the activity at each step and assert that the same step is still shown and works.